There are three intro countdown timer classes whose names are nearly identical or say little. IntroCountdownTimer and IntroCountDownTimer differ only in the case of one letter, and PoseCountdownTimer does not say which screen it belongs to. Rename them so each name clearly shows which screen it serves, avoiding mix-ups when editing or importing.

Today BeginnerStartActivity imports IntroCountdownTimer and starts it only when currentIndex is 0, with mTimeLeftInMillis + 1000 and 1000 ms ticks. AdvancedStart uses IntroCountDownTimer, which differs from it only by the case of the "D". WorkoutStartActivity uses PoseCountdownTimer. All three do the same job: a 10 s intro before the first item that then starts it as if skip had been tapped. Each is tied to its own activity type, though. Names that differ only by case are easy to confuse in imports and autocomplete, and they could clash on a case-insensitive file system. The fix is to name each class after its screen: BeginnerIntroTimer, AdvancedIntroTimer and WorkoutIntroTimer.

I could merge them into one shared timer. But each holds a typed reference to a different activity, so merging would mean a shared interface and changes to behaviour. A plain rename keeps this small. In this file only the import and the one constructor call change. The arguments and the currentIndex condition stay the same. I still need to search for other references, and a compile check is the main test.